The read-receipt line under conversation messages never says who actually read the message. It shows "seen by" or "seen by everyone except" with no names, and no placeholder filled in. Users in group chats need to know which members have read a message, or which ones have not. The line should list the relevant people's names in each of these cases.

The method that builds the read-receipt text picks a string resource based on how many receipts there are and on `diff`. Most of its branches call `getString` with only the resource id for `conversation_read_receipt_seen_by` or `conversation_read_receipt_seen_by_everyone_except`, so no names ever reach the text. The one branch that passes names is the `seen_by_n` case. It already passes `getNameForUser` for the first two receipts plus the remaining count. The others probably either leave a raw placeholder or rely on strings that never had one.

I want a helper that turns a list of receipts into a joined string of names, probably by going through `getNameForUser`. I'd pass `readReceipts` for the "seen by" branches, including the final else, and `messageInfo.getUnreadReceipts()` for the "everyone except" branches. That keeps one joining rule for every branch instead of formatting names in each one. The string resources probably need a format argument added, and the other locales should be checked. Tests should check the one-name, two- and three-name, and everyone-except cases. They should also confirm the `seen_by_n` path and the everyone-seen path still read as they do now.